Several Dagger factories and members injectors in the prescriptions area still depend on `AnalyticsHelper2`, while the rest of the app is meant to use a single `AnalyticsHelper` in `com.talvovex.ralvetec.utils.analytics`. These include the prescription list view model factory, the pharmacy selection, invoice PIN and invoice preview factories, and the mail-order pharmacy selection bottom-sheet injector. With two helper types, the graph has to bind both, and analytics calls can go through different objects depending on the screen. The prescriptions screens should depend on `AnalyticsHelper` only, with no change in what they do.

Right now `PrescriptionListViewModelFactory` imports `AnalyticsHelper2`. It keeps a `Provider<AnalyticsHelper2>` in the `analyticsHelperProvider` field, and the same type appears in its constructor, its static create method and its static newInstance method. Each of those takes the provider or the helper in the slot between the pharmacy-orders upgrade use case and the `PrescriptionOrderSelection` provider. The sibling factories follow the same pattern, though they write the type fully qualified: `PharmacySelectionViewModelFactory`, `SaveInvoiceRequestPinViewModelFactory` and `SaveInvoiceDocPreviewViewModelFactory`. So does the members injector for `MailOrderPharmacySelectionBottomSheetDialog`. All of them hand the helper straight to a view model or dialog. None of them calls a method on it, so the factories themselves do not care which helper type it is.

The need comes from the consumers. The view models and the dialog field probably now declare `AnalyticsHelper`. These factories and injectors must then match, or the `newInstance` calls into the view model constructors stop compiling. A second risk is the component graph, which would otherwise keep wiring `AnalyticsHelper2`. I'll swap the type in every place it appears in this class: the import, the field, and the three signatures. Parameter names and order stay as they are. That keeps the calling code in the generated component valid apart from the provider it passes.

The other option the code hints at would be to keep `AnalyticsHelper2` as the declared type and make it an alias or subtype of `AnalyticsHelper`. That would leave two names for one thing and would not remove the duplicate binding, so I am not doing it. A plain type rename in each file is smaller and can be reviewed line by line. It also keeps each factory consistent with its own view model. The `PrescriptionOrderSelection` provider keeps its old field name, `prescriptionOrderTypeCacheProvider`, and the javadoc already notes that quirk. I'm leaving it alone to keep this change narrow.

Other code needs a look too. Probably these are the view model constructors, the `MailOrderPharmacySelectionBottomSheetDialog` field, the Dagger module that binds the analytics helper, and any component that calls these `create` methods. If some class still injects `AnalyticsHelper2`, a binding for it must remain until that class also moves. I also need to check that `AnalyticsHelper` offers the methods these view models call, so the switch is a true rename and not a change in behaviour. The members injector stresses that its constructor and `create` must keep the same parameter order. The change must not reorder anything there.

For tests, a compile of the Dagger graph is the main check: every provider of `AnalyticsHelper` must resolve. Unit tests for `PrescriptionListViewModel` and the pharmacy and invoice view models should build them through `newInstance` with a mock `AnalyticsHelper`. They should assert that the analytics events fire as they did before. A small injector test can confirm that the bottom-sheet dialog receives the `AnalyticsHelper` instance it was given.